Before launching the app, the test harness writes the server and broker URLs using the framework's default shared preferences. If the app reads its settings through its own preferences helper, those values may never reach it. Tests need to seed settings exactly where the app reads them.

Right now AppHost clears MainActivity.instance, takes the Robolectric application, and commits "server_url" and "broker_url" through android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences. The app now has PrefUtil.getPreferences, and the new ServicesTest already uses it to toggle boolean settings. If PrefUtil points at a different store, or is where the app's settings are meant to be read, then the URLs AppHost seeds could be invisible to the app, and tests would hit the wrong server or broker. That is probably the case, but I still need to check what PrefUtil actually returns.

The fix is to go through PrefUtil.getPreferences(app) and drop the support-library import. This keeps one way of getting preferences across the harness and the tests, instead of re-creating whatever file name or mode PrefUtil uses. The keys stay the same, and commit stays synchronous, so the values are in place before the activity starts. A test should confirm that the app connects to the test server and broker URL that AppHost sets.